EnterCodeFragment_MembersInjector declares provider fields for Syf, Session, the analytics, biometric and error handlers, the push notification manager, the account repository and the post-login handler. Nothing can construct it with those dependencies, so the fragment cannot be injected. Each provider needs to be supplied when the injector is built.

The class implements MembersInjector<EnterCodeFragment> and has eight provider fields, ending with postLoginHandlerProvider. Its injectMembers override reads from these fields, and a comment says supertype members come first, in Dagger's order. No constructor assigns the fields, so an injector built today has every provider null. That probably fails as soon as injectMembers runs. The fix is a public constructor that takes the eight providers in field-declaration order and assigns each one. Positional order matters, because generated component code passes arguments by position.

I am not making the fields final or adding a static create factory. Either is plausible, but it widens the change, and the project's callers still need a look to see which form they expect. Any code that builds this injector must pass the providers in the same order. A test should build the injector with stub providers, call injectMembers, and check that each field on the fragment, supertype members included, gets the value from its matching provider.